The SDK's public and internal names are confusing. The error callback is called onError2 and the HTTP client accessor is getReportService, though it serves every API call. A few locals and parameters are misspelled too. Rename these to match what they do, so callers and maintainers aren't misled, with no change in behavior.

In LoginLoading, a failed login sends the player back to the form they came from. It then reports through PlatformSdk.onError2 with code -200 and the server's "msg", or an empty string when envelope or its state is null. The worker thread gets its client from getReportService, which returns the static SdkApiClient stored in a field named reportService. That client handles login, password changes, init notification and extra-data submission, not just reporting. The "2" suffix on onError2 is unclear and suggests a second variant that callers must choose between. I'm renaming the field to apiClient, the accessor to getApiClient and the callback to onError. I considered keeping the old names as deprecated aliases, but these call sites all live inside the SDK, so a straight rename is cleaner.

Every caller has to move together: LoginLoading, FormDialog, LoadingDialog, PayDialog, SdkApiClient's submitExtraData paths and PlatformSdk's Google sign-in failure. Otherwise the build breaks. I still need to check whether host apps or other unshown files call onError2 or getReportService directly, since renaming a public method would break them. Error codes and messages must stay the same. A test should check that a failed login still calls onError with -200 and the server message, or an empty string when there is no state.